The luminance effect node still parses through the old context and attribute types, while the other effect and colour nodes (gradient stops, shadows, HSL, colour limit and so on) are moving to a common value-holder API. It needs to follow them, keeping its bright and contrast attributes read as before.

Today LuminanceEffect.parse takes a ParseContext, and readValue takes an AttributeNode plus ParseContext, matching "bright" and "contrast" with isNamed and storing getText(true) in brightness and contrast. Anything else falls through to super.readValue. The EffectNode hierarchy is probably switching its readValue signature to TextValue plus ValueHolder2, as the sibling classes suggest. If so, this override would no longer match, and the @Override annotation would make it fail to compile. So I move the parameters to TextValue and ValueHolder2 and replace isNamed with equalsString, as the other nodes do.

I am leaving the logic alone. The two names, the getText(true) call, the fallthrough to super and the return true all stay the same. I still need to check that equalsString compares the attribute name the way isNamed did; if it compared the value instead, matching would break silently. A test should parse an element carrying bright and contrast plus one unknown attribute. It should pin down that both fields are filled and that the unknown attribute still reaches EffectNode.